The two tabs at the top of the home screen ("肤君精选" and "美妆视频") come up with no text once the home page is built. The titles are added explicitly, but they do not survive. Both tabs should show their titles so users can tell the selection page from the video page.

NewHomeFragment adds two tabs with text from mTitleList. It then calls setupWithViewPager(mViewPager) and setTabsFromPagerAdapter(mAdapter). Both calls rebuild the tab list from the adapter, and the adapter reports no page titles, so the texts set earlier are lost and the tabs end up blank. The existing comment already says the final text is whatever the adapter reports.

One fix would be to have the adapter return the titles from getPageTitle. The adapter's code still needs a look before I change it, and the rebuild order here is easy to reason about. So I'll set the text again on getTabAt(0) and getTabAt(1) right after the two rebuild calls, and reword the comment to say why. There are exactly two fragments, so both tabs exist after the rebuild. A test should start the launcher activity and check that tabs 0 and 1 of home_tabs read "肤君精选" and "美妆视频".